The APK version check queries the Android package manager directly through the Activity it holds. Other code in the project now goes through the shared helper and SDK utilities for platform details. The check should get the installed version code from the common tool layer instead. That keeps the version lookup in one place and drops the check's dependency on the Activity.

Right now CheckAPKVersion keeps the Activity in mActivity only for one job: in run() it asks mActivity.getPackageManager().getPackageInfo(...) for versionCode. Then it reads the remote version info and calls back "yes" with isUpdate set when newestVersion is greater. Because of that lookup, the catch block also has to handle PackageManager.NameNotFoundException. SuperTools already centralises this kind of environment access, and SuperTools.getInstance().getVersionCode() can supply the same number. So I can set appVersion from there, remove the mActivity field, and drop the PackageManager import and the NameNotFoundException catch.

I keep the constructor signature with the Activity parameter so that callers don't need to change, even though it goes unused. I should still look at how getVersionCode behaves if the package lookup fails. A test should check two things. When newestVersion is higher than getVersionCode(), the callback gets "yes", 1, with isUpdate true. When it is equal or lower, or the info is null, the callback gets "no", 0, null.